The custom widget classes, including AlertDialogBuilder, carry static blocks that only assign a debug option to a local variable and then drop it. They also import the debug unit just for that. This dead code clutters the classes and suggests logging that never happens. I want it gone with no change in behaviour.

In AlertDialogBuilder the static initializer declares a local debugOption set to EzAppLibraryDebugUnit.eDebugOptionInClass.BuilderForAlertDialog. The local goes out of scope at once, and nothing in the class reads it, so the block has no effect beyond forcing the enum to load. The import of EzAppLibraryDebugUnit exists only for this block. I could turn the local into a real static field, the way SpinnerHelper does, but this class does no logging, so a field would stay unused too. Deleting the block and the import is the honest fix.

The same pattern appears in VerticalTextView, MultiImageButton, PopupAlert, TwoFieldInputPrompter, SingleLetterEditText and AlertPopupWindow, so I clean those up together. In SingleLetterEditText the static block must keep maxLength = 1 and lose only the dead locals. Testing is just that the module compiles and the dialog builder still creates dialogs as before.